In the search result adapters, the local variable that holds the row's fallback icon is named `resID`, yet it holds a Drawable, not a resource ID. The name misleads anyone reading or changing the thumbnail logic. It should be renamed so that it says what it actually holds. Behaviour must stay exactly the same, and the sibling adapter should match.

In `SearchGoogleAdapter`'s bind logic, a `Drawable` called `resID` is set through `new ImageVector().getDrawable(context, res, ...)`. It gets `R.drawable.compact_disc` when `filetype` equals "file_audio" and `R.drawable.ic_file_unknow` for any other value, null or empty. It is then passed as Glide's `.placeholder(...)` when a non-empty thumbnail exists, and straight to `holder.thumb.setImageDrawable(...)` when there is none. The name suggests an int resource ID, which it isn't. Someone could easily pass it where an int is expected, or wrap it in `getDrawable` again. I'm renaming it to `icon`.

I'm choosing a plain rename over restructuring, for example collapsing the duplicated unknown-file branches. That keeps the change free of behaviour changes and easy to review. The branching, Glide options and null handling all stay as they are. `Search4sharedAdapter` has the same `resID` Drawable used the same way, so I'll rename it there too for consistency. Nothing outside the method's scope refers to the local. No new test is needed. Existing rendering checks should still pass: disc icon for audio, unknown icon otherwise, placeholder while a thumbnail loads.